Two account problems need fixing. Logging off only returns the app to the login page: the server session probably stays alive, so a saved session cookie can still open portal documents. Logging off should end the session on the server too. Separately, when a user's tags are refreshed, the home page items update but the actions menu keeps showing entries for the old tags, such as "Fleet news" and "Fuel report". The menu should follow the new tags, and the tests should hold both behaviours.

Today the log-off test only checks that, after tapping "logoff", confirming and going through StartManager and UserAccount_Activity, Main_Entry loads login.asp. Nothing checks that the server forgot the session. I want the test to read the session cookie for the welcome document (dcview.asp?documentid=welcome_mobility) before logging off. Then it waits until the stub server's last dashboard.asp request has the query "flushcache=2", puts the old cookie back, and browses the document. The response must contain "cmd:authenticate". The app side probably has to send that log-out request before it clears local state, and that still needs a look.

For tags, UserTagRulesStrategy keeps oldTags as the user's own Tags() list. The parser refills that same list, so the "before" snapshot changes along with the new tags. Any comparison then sees no difference, which probably explains why the menu is not rebuilt. Copying into a new ArrayList fixes the snapshot at its source. Adding special menu-refresh logic would leave the comparison broken. The null case stays as it is: no user, or a user without tags.

In refreshedTagsChangeWhichItemsShow I need the Main_Entry activity itself, not just its WebView, so I sign in with webSignIn, follow Main_Entry and take its page. After the loading dialog closes, the R.id.actions menu must still show "Welcome" and no longer show "Fleet news" or "Fuel report". The finally block still restores the SALES and FLEET tags for the other tests.